The helper that applies filters to a media object bound to one image object has a vague name, and another caller reaches what is probably the same step under a different name. Callers should use one descriptive name so the code reads clearly and consistently.

In the Lottie path, each member's image object gets its timeline range relative to the layer start. Then `VideoUtils.apply(mediaObject, LayerInfoImpl.getAspectRatio(), Collections.singletonList(imageObject))` runs before the object is enabled. Elsewhere, `ExtMediaObject` calls `VideoUtils.markWatermarkAndSub` with the same shape of arguments: a media object, an aspect ratio and a singleton list. These are probably one operation under two names. Neither name says that filters are being applied. `apply` alone is too generic to search for.

I will point both call sites at `VideoUtils.applyFilters` and keep the arguments and their order. Here that means the same `LayerInfoImpl.getAspectRatio()` value, and the call stays between `setTimelineRange` and `setEnabled(true)`. The other `VideoUtils` helpers are being renamed at the same time, so every caller of an old name still needs a look. A build with no references to `apply` or `markWatermarkAndSub` left is the first check. A test should then confirm that a Lottie video member still has its filters applied over the same relative range.